When several mail enclosure list fragments exist at once, they all load the mail and type of whichever one was created last. Each fragment should load the mail id and mail type it was created with. Those values should also survive the fragment being recreated, for example after a configuration change or process restore. Otherwise users see the wrong attachments or an empty list.

Right now MailListEnclosureFragment keeps confId and mailType as static fields. newInstance simply assigns the passed mailId and mailT to those statics, so every instance shares one pair of values. Whichever newInstance call runs last decides what every fragment requests in loadData. The class comment already admits this. A second problem is that nothing is saved in the fragment's arguments. When the system recreates the fragment through its no-arg constructor, it probably falls back to the initial "" and "4", or to whatever the statics happen to hold at that moment.

I'll make the two fields instance fields. newInstance will set them on the new fragment and also put them into a Bundle passed to setArguments. Then, in loadData, before init and loadMails, I read them back from getArguments, using the current field values as defaults. Arguments are the standard way to get fragment parameters through recreation. Setting the fields directly as well keeps them correct even before loadData runs. I'm leaving pageNo and the paging behaviour alone, since that is a separate issue. Any other code that reads the statics by class name would stop compiling, so I need to check that nothing does.

A test should build two fragments with different ids and confirm each one requests its own confId and mailType. It should also confirm that a fragment recreated from its arguments keeps those values.